On the bank service screen, every row that holds an SMS instruction opens the SMS app when tapped. Some banks phrase the credit-limit instruction without "到" before a number, as in "发送ED至95588". Tapping that row should then do nothing, not start an SMS with a wrong recipient or body.

The service rows parse texts like "发送ZD到95588" into a body ("ZD") and a number ("95588") and fire an ACTION_SENDTO intent to smsto:95588. The existing test only checks the bill row, which has the well-formed "到" phrasing, and the credit row is left empty. I don't yet know what the click handler does when the text holds no "到". It probably splits on "到" and indexes into the result, so a string like "发送ED至95588" either throws or builds a bogus intent. Nothing pins that case down today. The wanted behaviour is that a row with no recoverable number simply doesn't launch anything.

In the test I set the credit text to "发送ED至95588". After the bill-row SMS assertions, I click rlBank_limit. Then I assert that shadowOf(a).getNextStartedActivity() is null. The bill intent was already consumed by the earlier getNextStartedActivity call, so a null here means the credit click started nothing. It also means the click didn't crash. If the handler still launches an intent for this text, the activity code has to check for "到" before building the intent. That needs a look.